When a CSJ ad's app download becomes active and its size is known, listeners get a progress event before the start event for that stretch. The fix should make start always arrive before any progress, consistently across all CSJ ad formats, so listeners can track download state correctly.

In TapCSJNativeFeedInnerAd's onDownloadActive, the progress call runs first whenever totalBytes is positive. Only then does the isDownloading compareAndSet fire onDownloadStart. So on the first active callback, and on the first one after a pause or failure resets the flag, a listener sees progress for a download it has not yet been told started. A listener that sets up state on start probably mishandles that first progress event. The fix is to move the compareAndSet block above the progress check. The condition and the arguments for both calls stay as they are.

I considered gating progress on the flag instead. That would drop the first progress tick, so reordering is simpler. When totalBytes is zero, only start fires, same as now. The same inversion exists in the express feed, splash, reward video, interstitial and banner adapters, so they all get the same reorder. A test should check that the first active callback with a positive total emits start, then progress, and that after a pause the order repeats.